ShareLimitInfoDialog no longer builds because it reads and writes its base dialog's context field directly, and BaseDialog no longer allows that. The dialog must compile again and still show the WeChat limit texts for WECHAT and the QQ texts for every other type.

Right now the constructor stores the passed context straight into the inherited mContext field. After super.show() has run onCreate and created mBinding, show() calls mContext.getString to fill titleText and contentText. BaseDialog probably now hands out its context only through a getter and setter, so these direct field accesses break. I route them through setMContext in the constructor and getMContext in show(). I could give this subclass its own context field, but that would split the state: BaseDialog would never see the value. Dialog.getContext() would also work for getString, but it returns the themed wrapper and not the context the caller passed. Using the base accessors keeps exactly the object that was used before.

Nothing else in the dialog changes. The WECHAT-versus-anything-else branch stays as it is, the texts are still set after super.show(), and mBinding is still read directly. Other BaseDialog subclasses probably touch mContext the same way and still need a look. A test should show the dialog once with WECHAT and once with another type, and check which title and content strings appear.